MainGroupFragment calls helper methods that no longer exist under the names it uses. These are the ShareUtils calls that open a group or a PK group from the circle list, and the UserCenter calls that register and remove its login listener. The project-wide API has been renamed, so the fragment does not compile. The fragment should work against the current APIs and keep its behaviour. Tapping a circle should still open the right page, and login changes should still be heard for the fragment's whole lifetime.

Today the click handler for a circle item handles the "pk" type and every other non-chat type differently. For "pk" it calls ShareUtils.openPk with the id and the current scheme. For the rest it builds a PageEntryPoseModel from the click and passes it to ShareUtils.openGroup along with the id, the type and an empty refer. In onCreate the fragment registers itself through UserCenter.addOnLoginStatusChangeListener, and onDestroy removes it through removeOnLoginStatusChangeListener. Those names are out of line with the renamed APIs, which MatchRollBallFragment and other callers are also moving onto.

ShareUtils now offers openGroupDetail(Context, groupId, type, refer, pose) and openPkDetail(Context, groupId, refer). Their argument order matches what this fragment already passes, so I only swap the names and keep the arguments. openPkDetail delegates to openGroupDetail with type "pk" and a null pose. With "pk" the route resolves to the topic list path rather than the waterfall one. The fragment's getScheme() becomes the refer, as before. Both helpers return early on a null context or empty id, so a detached fragment where getActivity() is null is handled. For login, addLoginListener and removeLoginListener are the new names. I keep registration in onCreate and removal in onDestroy, because the existing comment relies on listening while the fragment has no view.

I still need to confirm that UserCenter.OnLogi… (the implemented interface) keeps its name and callback signature. A test should check two things. First, a "pk" item and a "waterfall" item each resolve to the expected route. Second, the listener is attached after onCreate and detached after onDestroy.